The chat contacts fragment is hard to read and search because of misspelled and meaningless names. The counter of presence-polling threads says "Tread", a helper is called "Upsade" instead of "Update", a parameter is spelled "baclground", a local is spelled "adress", and the status helper tracks its result in a variable called `k`. There are also redundant casts and a pointless local alias. I want these names corrected and the noise removed so the class reads clearly and greps work, with no change to runtime behaviour: same polling limits, same presence indicators, same return values.

This class has collected small naming mistakes that make it harder to read and to search. The `AtomicInteger` that limits the background presence-polling threads is named `waitUpdateStatusTreadsCount`. The private helper that decides whether the grid needs a refresh is `isNeedUpsadeGrid`. In `getColleagueStatusDrawableResId` the second `TextView` parameter is `baclground`, and the flag the method returns is a bare `k`. In the presence-note handling, the `LinphoneAddress` local is `adress`. None of these change behaviour, but every one of them is a trap for anyone grepping for "Thread", "Update", "background" or "address".

The plan is to rename and nothing more. The counter becomes `waitUpdateStatusThreadsCount`, and every use of it has to be updated: the decrement at the end of the polling `run()`, the `getAndIncrement() < 500` check that guards `syncThread.start()`, and the decrement in the else branch that gives the slot back. The comparison stays exactly as it is, so a thread starts only while fewer than 500 are counted, and the loop of 30 attempts is left alone. `baclground` becomes `background` and `k` becomes `applied`. That second name matches the doc comment, which says the method returns true when a non-offline indicator was applied. The branch order (numeric state 1, 0, 2, then away, DND, MUR, then offline) and the MUR branch that hides the background view are left as they are. Although `getColleagueStatusDrawableResId` is public static, only the parameter names change, so callers elsewhere are unaffected. `adress` becomes `address` inside the note-parsing block.

The rename of `isNeedUpsadeGrid` to `isNeedUpdateGrid` is private to this class, so any call site has to be inside this file. I still need to search the class for references and update them with the declaration, or the class won't compile.

Inside the polling thread's `run()`, `Colleague c = col;` only aliases the captured variable on each of the 30 iterations. `col` is already captured by the anonymous class, so it is final or effectively final, and I can use it directly in `getColleaguePresence(col)` and `col.getExtension()`. That drops a needless copy with no change in meaning.

The `(DrawGridView)` casts on `slidePAdapter.getViewGrid(...)` appear in the page-filling loop, the presence-update loop and `onAvatarChanged`. I believe they are redundant because `getViewGrid` already returns `DrawGridView`. I need to confirm that return type on the adapter before removing them. If it returns a broader type, the cast has to stay. Removing the casts only makes sense if the declared type already guarantees them, and I'm not changing the adapter itself.

For verification, the main check is that the class compiles cleanly with no stale references to the old names. Behaviour is meant to stay identical, so a focused test of `getColleagueStatusDrawableResId` is worthwhile. It should cover a null presence returning false with the offline indicator, states 1, 0 and 2 each returning true, and a MUR presence hiding a visible background view. A quick manual run should also show that opening the contacts grid still starts presence polling for colleagues and that avatars and statuses still refresh in the grids.